When the roaming key certificate screen is being closed, its background polling loop still makes one more poll after it has been told to stop, because it only checks the stop request at the top of each pass. It should stop after the current wait, with no further poll.

Right now run() in RoamingKeyCert loops with a Thread.sleep(5000) and looks at the static bFinishCheck only at the top of each pass. If the flag is set during the sleep, the thread wakes up, increments nIdx, and carries on with the rest of that pass before it sees the flag. That means one extra poll can happen after the user has already left. The fix is to check bFinishCheck again right after the sleep-and-catch block and break out before nIdx++ and the poll. An InterruptedException also falls through to that same check.

I'm keeping the top-of-loop check. I'm also not moving the sleep, and I'm not switching to thread interruption, because the loop structure and the static flag that onCreate resets should stay as they are. The Javadoc on bFinishCheck needs updating so it describes when the worker now sees the flag. A test should set bFinishCheck during the wait and assert that no further poll is made and nIdx does not advance.